When a Z3 application node's declaration kind is array select, concatenation, a bit-vector shift or rotate (fixed or extended), bit-vector xor, or arithmetic less-or-equal, the factory returns null. With assertions enabled it fails outright. These operators show up routinely in solver terms, so wrapping them must yield a proper typed node.

The factory in Z3App switches on the decl kind and builds a matching wrapper, passing astPointer and contextPointer, for each operator it knows, such as OP_UNINTERPRETED. Any kind without a case hits the default branch. There it sets the result to null and then, going by its comment, asserts, so that with assertions off the method still returns null. OP_SELECT, OP_CONCAT, OP_BSHL, OP_BLSHR, OP_BASHR, OP_ROTATE_LEFT, OP_ROTATE_RIGHT, OP_EXT_ROTATE_LEFT, OP_EXT_ROTATE_RIGHT, OP_BXOR and OP_LE all fall into that default today, so terms using them cannot be walked.

I will add one case per kind, each constructing its own subclass with the same two pointers, in the style of the existing cases. I prefer this to a generic fallback node because callers probably dispatch on the concrete type. The subclasses (Select, Concat, BvShl, BvLShr, BvAShr, RotateLeft, RotateRight, ExtRotateLeft, ExtRotateRight, BvXor, Le) need to exist with that constructor. I still have to check whether some are missing and whether visitors handle them. A test should build one term per operator and check the factory returns an instance of the right class rather than null.